On the current-pass details screen, the users, open-barrier and extend buttons do nothing when tapped, because the screens behind them were not in the app. Those screens now exist, so each of these buttons should open its screen for the pass being viewed. Right now a resident cannot see or choose who uses the pass, open the barrier, or extend the pass from here. The transport button can stay inactive until its screen is ready.

PassDetailsCurrentPresenter already holds the pass id and a Cicerone Router. At the moment usersClick, onClickOpen and onClickExtension are plain `= Unit` no-ops. A comment above them explains that the transport, users, barrier and extension screens are not in the build yet. The users screen and the first extension step now exist, and both are built through a `create(passId)` factory. ExtensionPassStepOnePresenter now takes the pass id and loads that pass. OpenBarrierFragment is probably built the same way, which is worth a quick check.

Each handler should call router.navigateTo with a FragmentScreen that builds the right fragment from passId. That matches how ExtensionPassStepOnePresenter moves on to step two, so I'm not adding a new screen registry. transportClick stays a no-op, and the comment shrinks to mention only the transport screen. A test should confirm that each tap sends exactly one navigateTo and that the screen carries the current pass id, so the wrong pass is never opened. It should also confirm that transportClick still does nothing. The users fragment reads the id back from its arguments with requireArguments().getInt, so a screen whose arguments lack the id would get 0 rather than crash.